Two string helper classes, StringUtils and StringUtils2, both offer isNullOrEmpty. Callers pick one or the other, and some files import both. The codebase should use a single helper for this check, so the duplicate can go and readers stop wondering which one to use.

DynamicModePresenter's indexOfMode returns -1 when StringUtils2.isNullOrEmpty(key) is true. Many other classes make the same call: the scene lamp entities, FirmwareUpgradeManager, AlbumListAdapter, LoggingSettingActivity and RecordFileUtils. DeviceWifiListActivity already imports StringUtils but still calls StringUtils2.isNullOrEmpty, so the two classes overlap in purpose. I'm standardising on StringUtils because it is the name some code already uses. Making StringUtils2 delegate to it would keep two names alive, so I'm moving the callers instead.

Here the work is the import swap and the one call in indexOfMode. The comment says null, empty and unknown keys all give -1, and that only holds if StringUtils.isNullOrEmpty treats null and "" the same way as before. I still need to compare the two implementations, for example on whitespace-only strings. Every other caller needs the same swap, and I'll search for any remaining StringUtils2 references before deleting the class. A test should pin that indexOfMode returns -1 for null and for "".